The flow controller's builder and wiring take the lifecycle owner as an opaque type, `androidx.lifecycle.s_2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. A caller holding a real activity, fragment or composition owner can't pass it in directly; tests and examples have to create empty anonymous subclasses of this unclear type. The builder, the generated controller wiring and `DefaultFlowController` should all accept and store a plain `LifecycleOwner`. That way any real owner, or a small lambda in tests, can be handed to `b(...)` and will reach the controller unchanged.

Right now the lifecycle owner is typed as `androidx.lifecycle.s_2` at every step. `FlowControllerBuilder` has a field of that type and a setter `b(...)`, which null-checks the value with `Preconditions.checkNotNull`. `build()` checks the requirement against `s_2.class`. `FlowControllerImpl` takes it in its constructor and in `initialize`, where it is wrapped in `InstanceFactory.create` as `lifecycleOwnerProvider`. `DefaultFlowController` also keeps it as a `s_2` field. The name is unclear and means nothing to callers. Tests and the example can only satisfy it with `new androidx.lifecycle.s_2() {}`, an empty anonymous class that stands for no real owner.

The fix is to use `androidx.lifecycle.LifecycleOwner` wherever the owner is declared. That covers the builder field, the `b` override, the `checkBuilderRequirement` class literal, both `FlowControllerImpl` signatures, and the `DefaultFlowController` field and constructor. I could instead keep `s_2` and add an adapter or a second overload that takes a `LifecycleOwner`. But the provider just passes the instance through to `DefaultFlowController`, so a wrapper would add a translation layer with nothing behind it. Two owner types in the graph would also invite mismatches. A straight type change keeps one binding and one meaning.

Because `b` carries `@Override`, the builder interface `com.stripe.android.paymentsheet.flowcontroller.f_2.a_2` probably declares `b` with the old parameter type. It needs to change in step or the override stops compiling. I also need to look for other providers or modules that inject the owner under the `s_2` type. Those should switch too, so the binding keyed on the type still resolves. `k.b_2` for the activity result caller stays as it is; that is a separate question.

Edge cases are few. The null check in `b` and the builder-requirement check in `build()` behave the same with the new type: a missing owner still fails at build time, and a null owner still fails at the setter. `LifecycleOwner` has a single abstract method, so tests and the example can supply `() -> null`. That lambda returns a null lifecycle, though. If `DefaultFlowController` or anything it starts ever observes the owner's lifecycle during construction, that would break. For now the controller only stores it, but this is worth checking.

The component test and the example should build with a `LifecycleOwner` lambda in place of the anonymous `s_2`. A test should pin down three things. First, building through `component.b()` with a `LifecycleOwner` gives a `DefaultFlowController` whose `lifecycleOwner` is the same instance passed in. Second, leaving the owner unset makes `build()` fail on the requirement check. Third, passing null to `b` is rejected.